On the dinner party detail screen, the join confirmation, the join result and the party info load are handed to listener classes whose names are unclear and whose behaviour cannot be read from this activity. The screen's behaviour should be written out plainly here. Confirming joins the party. A successful join shows the joined state, adds the current user to the attendee list and bumps the count. A failed join re-enables the join button and shows the reason. A loaded party fills in every field and then loads the attendees. This matters so the screen can be followed and maintained.

Today the activity builds its confirmation dialog with a positive button and registers two PartyModel callbacks. One is OnJoinPartyCallback in joinParty. The other is OnGetPartyInfoCallback in the party info request. Each is wired to an object whose class name is an odd dollar-suffixed form, DinnerPartyDetailActivity$1, $2 and $3. It is unclear where those are defined. None of what happens after a click or a network reply can be read in this file. joinParty disables iv_share before calling model.joinParty with the partyId and confId extras. The info request shows a progress dialog first. Everything after that is opaque.

I want the three handlers to be real, named nested classes in this activity. Each takes the activity in its constructor and keeps it in a field, so the wiring stays one-for-one with what is there now. I'm choosing static nested classes over anonymous inner ones so each handler has a readable name and an explicit reference to the activity. Because they are nested, they can still reach the activity's views and fields directly: tv_join, tv_num_join, userEntries, userAdapter, partyEntry, partyInfoLoaded and the text views. The confirm listener just calls joinParty. It does not look at which button was pressed, since it is only attached as the positive button.

On join success, tv_join becomes unclickable and gets the disabled drawable and the "已报名" label. A "报名成功" toast is shown. The local user comes from NewUserModel.getLocalUserInfo, is appended to userEntries, and the adapter is notified. I avoid refetching the attendee list here. The count text is rebuilt as partyEntry's sign number, parsed with Integer.valueOf, plus one, over getPartyNum, so 4 of 10 becomes 5/10. That step is skipped when partyEntry is still null. On failure, tv_join becomes clickable again and the reason is toasted. iv_share is not touched in that path.

For party info success, the progress dialog is dismissed and partyInfoLoaded is set before the null check. If the entry is non-null, it is stored, iv_share is enabled, and isSign == 1 shows the joined state at once. The address, name, description and start time are filled in. Pay type 1 shows "免费" and anything else shows "AA". The count shows the sign number over the party number. If the entry has a host user, I set the name and load the avatar through PicassoUtil.loadHeadImage. Company and title checks use StringUtils.isValidString. Both present gives "company@title", only one gives that one alone, and neither hides tv_company_position with visibility 8. loadJoinUsers runs only for a non-null entry. On info failure, only the dialog is dismissed and partyInfoLoaded stays false. The share path probably uses that flag to show a retry message, which still needs a look.

Supporting changes include imports for DialogInterface, NewUserModel, PicassoUtil and StringUtils. The three construction sites also need to point at the new classes. Integer.valueOf on getPartySignNum means that getter probably returns a string, and a non-numeric value would throw. Whether it can ever be non-numeric still needs checking.

Tests should cover several cases. A sign number of 4 with a party number of 10 should read 5/10 after joining. The joined state should appear when isSign is 1. The three company/title combinations and the free versus AA label need checking. A null entry should still set partyInfoLoaded and must not call loadJoinUsers. An info failure should leave the flag false. A join failure should re-enable tv_join and show the reason as a toast.